The bitmap editor's pointer handler holds its brush-mode, stroke and mask state as CacheSink values, but the composable that builds the handler works with Compose mutable state. These fields should be typed as Compose's MutableState so the handler takes the state objects it is given directly, and the mismatch stops spreading through the editor code.

BitmapPointerHandler keeps brushModeState, strokeState and maskState as CacheSink fields and takes them in that order in its constructor, alongside the view model, bitmap, AsrModel and PlaybackController. The editor's state is probably Compose mutable state, so CacheSink is the wrong contract for these fields. Elsewhere in this same refactor, StopRecordingAction's super call names its parameters as androidx.compose.runtime.MutableState and State, which supports that reading. I will retype the three fields and constructor parameters to MutableState and import it. I will not add adapters or wrappers around CacheSink, because that would keep the mismatch in place.

The other fields and the parameter order stay as they are. BitmapPointerLoader, CutoutLambda and the session classes move the same way, so every call site that builds this handler has to pass MutableState now, and I still need to check the body for any method calls that were specific to CacheSink. A test should build the handler from real MutableState instances. It should then check that a drag or tap reads and writes the stroke and mask state through those same objects.